ColorUtils has two colour bugs. getContrastingTextColor reports "nothing found" with a value that is also opaque white, so callers can't tell the two apart. rgbToHsl gives a wrong hue for some red-dominant colours, so HSL round trips fail. Both should give correct, distinguishable results.

In getContrastingTextColor, best starts at -1, which is 0xffffffff, exactly opaque white. White is tried first, so a background where fully opaque white just reaches the ratio returns the same value as one where no colour works. I'll make the sentinel Color.TRANSPARENT instead and update the javadoc. No found colour is fully transparent, so 0 can't clash. Any callers that compare against -1 probably need a look and an update to 0. In rgbToHsl, when red is the maximum and green is below blue, (gf - bf) / deltaMaxMin is negative. Java's % keeps the sign, so the hue comes out negative. Adding 6 before the modulo keeps it in range and leaves non-negative values unchanged.

The test in DefaultsTest should pin down both fixes. First, 0xff757575 at 4.5 (white only just passes) must differ from Color.WHITE at 22 (nothing can pass). Second, rgb(255, 0, 128) must survive rgbToHsl then hslToRgb unchanged, which needs an import of Color.